The info bar's aspect-ratio buttons (4:3, 16:9, full screen) pass bare numbers like 5, 4 and 1 to the player's size setter. The player views do the same for their default sizes. Nobody can tell which mode a number means. If the renderer's numbering ever changes, the buttons quietly pick the wrong mode. Each call should say which aspect-ratio mode it means.

Today onRatio43Click, onRatio169Click and onFullScreenClick call livePlayer.setVideoSizeType with 5, 4 and 1. Those integers only mean something because they happen to match the aspect-ratio codes defined on the IJK IRenderView interface. The same habit shows up elsewhere: PipVideoView starts aspectRatio at 1, and LiveVideoView starts videoSizeType at 0. I'll use the named IRenderView constants instead. AR_4_3_FIT_PARENT, AR_16_9_FIT_PARENT and AR_ASPECT_FILL_PARENT go in the buttons. AR_ASPECT_FILL_PARENT and AR_ASPECT_FIT_PARENT go in the two view defaults.

I'm choosing the existing renderer constants over a local enum or a wrapper. The value is handed straight to the render view, so its own constants are the real contract. Behaviour must not change. I still need to check that each constant's value in IRenderView equals the number it replaces. A test should assert that each button and each default ends up with the same mode number as before.